The Robolectric test classes for the TV player each carry their own copy of the same small chores. Several of them write an app file in private mode, read back the first line of a config file, press remote-control keys on the player, and pull the text out of a TextView, and several spell out the stream base URL literally. Each copy differs a little: one waits 500 ms after a key press, another waits 300. The tests should share one version of these chores through the common base class, so that they stay short, consistent and easy to change.

The menu and schedule test currently handles its own plumbing. It declares a private STREAM constant. It dispatches a DPAD_CENTER KeyEvent by hand to open the menu. It has a private agenda(Context) helper that opens "config_agendamento_mivenor_tv" through a BufferedReader and returns the first line. In two places it writes files with openFileOutput inside try-with-resources: once from the player context for the activation file, and once from RuntimeEnvironment.getApplication() for the schedule. ZapeamentoTest keeps its own private tecla and texto helpers and its own STREAM. ConexaoTest writes the activation file the same way. TelaSemConexaoTest and TelaLoginActivityTest hard-code the URL and cast views to TextView inline.

The need comes from duplication, not from a failing behaviour. All these classes already extend Apoio, which holds the shared server setup and the esperar loop. It is the obvious home for the helpers. I'll move STREAM there as a package-visible constant and add static tecla, texto, gravar and ler methods. Apoio already uses RuntimeEnvironment, and the helpers will use it too, so they need no context argument.

I could instead pass the activity into gravar and ler, as the old agenda(Context) did. But openFileOutput and openFileInput on an activity and on the application should both resolve to the app's files directory, and the scheduling test already writes through the application before any activity exists. Using the application everywhere is simpler and works in that before-login case. texto will take an Activity rather than VideoViewActivity, because TelaSemConexaoTest reads a view from the activity returned by abrirProxima.

One behaviour changes slightly. tecla sleeps esperar(300) after dispatching, so two call sites now wait where they did not before, or wait a different time. In abrirMenu the old code dispatched the key and read getLatestAlertDialog immediately; now there is an extra 300 ms of looper idling first, which should only help the dialog appear. TelaSemConexaoTest used esperar(500) and will now get 300. That is probably enough, since abrirProxima follows, but it needs a look if that test turns flaky. ler returns only the first line and does not close its reader, the same as the old helpers. The schedule strings are written without newlines, so first-line reads are still correct.

All the other callers have to change along with this class. ZapeamentoTest drops its private tecla, texto and STREAM; otherwise tecla would fail to compile against the shared one, since a private static method cannot hide a package-visible one, texto would only overload the shared one, and the constant would shadow the inherited field. Its last-channel check moves to ler. ConexaoTest's entrarComAtivacao moves to gravar. The two remaining tests move to STREAM and texto. The unused imports of Context, FileOutputStream, BufferedReader, InputStreamReader and TextView go away from each test class, and Apoio gains them.

Nothing under test changes, so the existing tests are the check. They should still pass with the same expected strings. These include "null@" plus the scheduled entry after choosing the programme in the guide, "null@" after unchoosing it, and the last-channel line. If any of them moves, the cause would be the shared file location or the new key-press wait, and those are the two things to watch.